The debug info screen still depends on the generic component's resource class and its old login manager. The host app's login now lives in a separate login module, and the app has its own resource package. The screen should build against the app's resources and that login module. It should still show the channel id and still clear the cached WeChat login on the seven-tap gesture.

Right now DebugInfoActivity imports R from app.sdk.component and uses LoginManager from app.sdk.component.login. It uses the manager in two places. The first builds the app info text, where the channel id comes from getConfig().getTag(). The second is the seven-click handler, which calls clearWeChatCache on the application context, sets the "login_with_wx_once" preference, and shows a toast. The cause is that login has moved to QfqLoginManager in the sdk.qfq.login package and resources now resolve through vch.qqf.walk.R. Because of that the old references probably no longer point at the real login state.

The fix is to retarget the imports and switch both call sites to QfqLoginManager. Its config exposes the channel value through resolveKey() rather than getTag(), so I need to confirm that resolveKey() returns the same channel tag and not some other key. If it differs, the debug screen would show the wrong channel. I also need to check that QfqLoginManager really has clearWeChatCache with a Context parameter. The layout and view ids used here have to exist under the new R, and other files that use the old manager probably need the same update. A test should check that the channelId line matches the configured channel, and that seven taps clear the WeChat cache and set the preference.